The SettingsSectionHeader constructor is hard to read. Its view lookups use placeholder names: `i` holds the ID being checked, and `child` and `textView` hold the looked-up views. None of these says which view it is. The panel constructors next to it have the same problem. I want the names to say what they hold, so the binding code reads clearly and is easier to maintain. Behaviour should not change.

Today the constructor inflates the section header layout. It sets `i` to R.id.border_view and looks that view up. If the view is found, it sets `i` to R.id.title_text and looks up the TextView. If both are present, it builds the z_2 binding and sets the title text, with a null title becoming "". If either lookup fails, it throws a NullPointerException whose message names the resource for `i`. That works, but the names hide what is going on. `i` reads like a loop index, even though it is the ID of the view that turned out to be missing. `child` and `textView` tell me nothing about which view they hold.

My plan is a pure rename: `i` becomes `missingId`, `child` becomes `borderView`, and `textView` becomes `titleText`. The comment gets updated to match. I'm keeping the nested null checks and the tracked-ID style rather than restructuring into early throws per view, because the sibling panels (switch, app-info, version) get the same rename in the same shape, and consistency across them matters more. The order of lookups, the arguments passed to z_2 (including 20), and the exception text all stay the same. A test should check that a missing border view or title view still produces the same message naming that ID, and that a null title still yields empty text.